The home screen's composition code declares every modifier local with the opaque types d0.n_2 and d0.q_2, and chains modifiers with an unclear method h. That makes the layout hard to read and hard to check against Compose documentation. The same pattern shows up across several other screens. The wanted outcome is for modifier values to read as ordinary Compose modifiers, using the Modifier type, Modifier.Companion as the base, and the standard chaining name. Layout, weights, padding and group keys must behave exactly as they do now.

Today the wide branch of HomeContent starts from d0.n_2.a as its base modifier. It takes the fill element from androidx.compose.foundation.layout.d_2.c and pads it with c_2.g and contentPadding. It then materializes the result through d0.a_2.d for each node. The left column and the list are built by calling rowScope.a with weights 1.15f and 1.0f, and each result is chained to fillElement through .h. All of these locals except the base are typed d0.q_2. The compact branch and the Expanded sub-branch have the same kind of fill-element locals. The code works, but a reader cannot tell that these locals are modifiers or that .h is modifier concatenation without looking elsewhere.

The fix is to use the Compose names. d0.n_2 becomes Modifier.Companion, d0.q_2 becomes Modifier, and .h becomes .then. That means importing androidx.compose.ui.Modifier in this file. I am choosing to retype the locals and not just add comments or aliases, because the type is the documentation. Anyone who knows Compose then reads "Modifier fillElement" and ".then(fillElement)" at once. Wrapping or subclassing would only hide the same confusion one level deeper.

I will not touch the helpers that produce or consume these values: c_2.g, c_2.j, r.f_2.t, d0.a_2.d, rowScope.a and the d_2 fill elements. That holds only if their signatures accept and return Modifier, or a type it can be assigned to, so I still need to check each one compiles against the new local types. I also need to confirm that .then on the Modifier interface is the same combination .h performed, keeping receiver first and argument second. Order matters here. leftColumnModifier has to stay weight-then-fill, and the later c_2.j call with spacing 12 in the end slot and mask 11 has to wrap it in the same order. Otherwise the scroll and the right-side gap move.

The group keys, including -401840773, 857008268, 1924771020, -396510199 and 679951548, stay as they are. So do the measure policies built with y.O_2.a and y.s_2.a, the constructor node factory, and the keyTagValue and CompositionLocalMap reads. Nothing about composition structure changes, so slot tables and recomposition behaviour should be identical. The comments about contentPadding differing between the wide and compact branches, and about the 1.15/2.15 width split, stay true because the values are untouched.

The same rename has to land consistently wherever these types appear, not only in this file. VitalsListContent, ChangelogLambda, MeasureSectionLambda and DevicesScreenContent carry the identical pattern, including a .h chain in MeasureSectionLambda's anchor modifier and a bare d0.n_2.a argument in ChangelogLambda. If only some files switch, any remaining d0.q_2 value passed into a method now typed Modifier may or may not compile, depending on how those types relate. Finishing the sweep avoids the mismatch. Other files beyond these probably use the pattern too and need a search.

For tests, the change is meant to produce no behaviour change, so the useful checks are layout assertions that would catch a reordered chain. In the wide layout, the left column should take roughly 53% of the row width and the list the rest. The left column should scroll and carry its trailing gap. The whole row should be padded by contentPadding, while the compact list is padded by it on all four sides. The Expanded sub-branch should still fill width and stack its children with the same spacing. A screenshot or semantics-bounds test on both the wide and compact window sizes would pin this down.